Every contact data class (addresses, notes, relations, organizations, emails, phone numbers and the rest) carries its own copy of the same plumbing. Each has the metadata id accessor, the insert-operation builder sequence with its default arguments, and the withRawContactId helper, and the typed classes also repeat label resolution. This duplication makes the classes drift apart and lets callers treat them only one at a time. They should share one common contract so sync code can handle any data row uniformly.

Right now each part class has three things: a nullable metadata property, an id getter derived from metadata?.dataId, and a toInsertOperation with defaulted rawContactId, rawContactIndex and backRef. That method builds ContentValues, asks MetadataReader.insertRow for a builder, then calls withValues and build. Each class also has a one-line withRawContactId. The typed parts do LabelResolver.resolve plus ContactSyncOps.putTypedLabel inline, except that RawContactPart goes through RelationTypeMap.resolve. I'll introduce a DataPart interface in the model package. It owns metadata and toInsertOperation as abstract members and probably carries the defaults, the id getter and withRawContactId, so callers keep compiling. I'll also give it a static putLabel for the type/custom-label pair. insertRow should take the values and return the finished operation, so every class stops repeating the builder chain. AddressPart's IM protocol handling doesn't fit the typed-label pattern because it uses PROTOCOL and CUSTOM_PROTOCOL. So it keeps its own LabelResolver call and only adopts the interface and the new insertRow signature.

Override methods can't redeclare default values, so the defaults must live on the interface. I still need to confirm that every caller relying on them resolves through DataPart. Other part classes and MetadataReader.insertRow callers still need updating. Tests should pin down that putLabel writes the same type and label columns as before for known and custom labels, including relation labels. They should also check that IS_PRIMARY and the back-reference behaviour are unchanged.